The preference-change broadcast action is spelled out as the literal string "Preferences" in TwitterAudio, and the same literal appears in other listeners such as ShortcastAudio and StreamTopicDownloader. Every listener should refer to one shared definition. If the sender's action name changes, or a copy is mistyped, listeners would silently stop receiving notifications.

TwitterAudio registers its LocalBroadcastManager receiver with an IntentFilter on the literal action "Preferences". In onReceive it checks that the intent action equals that same literal before it reads the "key" bundle extra. ShortcastAudio and StreamTopicDownloader use the same pattern. The risk is drift: a broadcast whose action string does not match exactly is ignored, and nothing reports the mismatch. Preferences already exposes PREFS_NAME, and it is probably the value the broadcast sender uses. I'll use it in both places in TwitterAudio so the filter and the check cannot diverge. Defining a new local constant would not help, because it would still be a separate copy of the sender's value.

I need to confirm that PREFS_NAME really equals "Preferences", or that the sender broadcasts with PREFS_NAME. Otherwise this quietly changes which intents are matched. The other listeners get the same edit, and StreamTopicDownloader also gets Preferences.NETWORK_STATUS in place of its "network_status" literal. The "key" and "value" extra names stay as literals here. A test should send a broadcast using the sender's action and check that TwitterAudio's callback still fires.